The live data screen fetches its settings object through the device provider and casts it, so the screen can fail to open or get the wrong object. It should use the app's actual settings, as the chart screen should too, and build cleanly.

Today LiveDataMainFragment gets its AppSettings by taking whatever component.deviceProvider yields and casting it. That provider probably hands out device-level state, not the OBD settings, so the cast is unreliable. The component already exposes appSettings(), and the service wiring reads the OBD settings from that accessor too. I'll call it directly and keep the Preconditions.checkNotNullFromComponent guard. ChartActivity has the same pattern, so it needs the same fix. Any other caller that casts deviceProvider still needs a look.

The toolbar line also needs work. Its menu clicks are handled by ConvergedCallback(this, 4), and the compiler apparently does not accept that as the androidx Toolbar.OnMenuItemClickListener the setter wants. Casting through Object lets it compile. If ConvergedCallback does not implement that interface at runtime, the cast will fail there, so I still need to confirm it does. A test should open the live data screen and check that it receives the app settings instance and that toolbar menu clicks reach the fragment.